The video player component crashes when a page calls play or seek, or the user taps play, before any video config has arrived, and destroying a never-configured player may also fail. Such early calls should be harmless, leaving the later config to play normally.

In PlayerView every branch on the player type calls mPlayerType.equals("51cto"). mPlayerType stays null until setVideoSourceInfo or setAliVideoSourcePrepared runs. So a seek message, changeSpeed, the iv_play and iv_horizontal_play clicks, the single-tap handler and the scroll gestures all throw a NullPointerException if they run first. The changeSpeed comment even requires the type to be set already. I could guard each call site with an early return, but flipping the comparison to "51cto".equals(mPlayerType) is smaller and keeps one rule everywhere: a null type falls through to the Aliyun view, as the else branches already do. I also rewrite the changeSpeed comment to say this.

The component's play, seekTo, destroyPlayer and onActivityDestroy paths still need a look for the same unconfigured state. The test should call play, seekTo(3) and a click on iv_play before any config. It then applies the config and checks that the position is 12000 within 100. It also creates, destroys and activity-destroys a fresh player that never gets a config.